Tapping the paint patch still gates on a "feature 3,0 unlocked" version check and shows an unlock dialog. That is out of step with the rest of the app, which now charges thumbs per action. When the action can't be paid for, the user should get the same spend confirmation shown everywhere else.

Today PaintPatchClickListener, once editGuard.canEdit() passes, asks AppVersion.isFeatureUnlocked(activity, 3, 0). If that fails, it calls AppVersion.showUnlockDialog with a null listener; otherwise it goes on to the paint source. The other entry points for action type 3 treat it as a thumbs cost instead. CrayonActivity.saveAndCompose, for example, uses canAfford and showSpendConfirmDialog with cost 3. So this listener gates on one rule and the rest of the app on another, and its dialog looks different from theirs.

I'll swap in SessionUtil.canAfford(activity, 3, 0) and SessionUtil.showSpendConfirmDialog(activity, 3, 0, null) and keep the arguments, the negation, the null listener and the else branch exactly as they are. That way only the source of the decision and the dialog change. I'll also update the import. I won't add a separate spend call here. Whether the thumbs are actually deducted elsewhere on this path still needs a look.

This is one step in moving callers off AppVersion. The download dialog, ShareHelper, PatchDialog, AdManager and ImageLoader move too. ImageDownloadRunnable still calls AppVersion.getAuthCookie, so I'll check it before AppVersion goes away.

A test should cover three cases:
- When canAfford is false, the spend confirm dialog appears and the paint source does not open.
- When it is true, the existing else path runs.
- When canEdit() is false, neither happens.